ImageUtils carries leftover local variables that add noise without doing anything. The background task's doInBackground keeps a bitmap that is never assigned, and handleLoadedBitmap copies the url parameter into a redundant alias. Tidy these up without changing behaviour, so the code is easier to read.

In the async task's doInBackground, a local Bitmap starts as null, is never assigned, and is returned. The existing comment already says loadBitmap works asynchronously and hands the bitmap over through its own listener. So the method always returns null, and the variable only suggests a result that never arrives. I will return null directly. Any onPostExecute that receives this value probably expects null already, but that still needs a look.

In handleLoadedBitmap, url1 is a plain copy of url. It is used to remove the entry from MainActivity.pendingDownload and to get the file name from Utils.getNameFileFromUrl. Using url itself is equivalent, since both lines sit inside the url != null check and url is never reassigned in the lines I'm touching. Nothing else has to change. This is a pure cleanup, so there is no new behaviour for a test to cover. A test should confirm that pendingDownload still loses the url and that the file name is derived the same way.